The host address edit-text builder uses different setter names from the other host address and country builders, which expose `observableText` and `msg`. Its setters should follow that naming so callers can configure these related rows the same way.

Today `HostAddressNoBorderEtModelBuilder` exposes `id(CharSequence id)`, `textObservable(ObservableField<String>)` and `hint(String)`. Each setter returns the builder, so calls chain. The sibling builders for the host address and country rows, `ViewholderHostAddressEtBuilder` and `HostSelectCountryViewholderModelBuilder`, use `observableText(ObservableField)` and `msg(String)` for the same roles. This one builder is therefore the odd one out. I'll rename `textObservable` to `observableText` and `hint` to `msg`. I'll also take the observable as a raw `ObservableField`, as those siblings do. That drops the `String` type argument, so callers lose compile-time checking of the field's content type.

For the key setter I'm using `idSequence(CharSequence key)`, not plain `id`. This breaks from `HostSelectCountryViewholderModelBuilder`, which keeps `id(CharSequence key)`, and I'm unclear whether that mismatch is intended, so I'll note it. Every caller that chains `id`, `textObservable` or `hint` on this builder, and whatever implements the interface, has to be updated, probably in the host address screen. A test should check that each renamed setter returns the same builder instance and stores the key, the observable and the message text as set.